The media change queue's timestamp field is being renamed from "discovered at" to "updated at". The old name is misleading because rows are refreshed on every later observation. Enqueueing URIs must keep compiling and must keep stamping new rows with the current time under the new name.

The enqueue path trims the incoming URIs and keeps only `content://` ones. It removes duplicates and caps the list at 256. It then calls `insertIgnore` with `MediaChangeQueueEntity` rows built with `sourceUri`, `observedAt` and `discoveredAt = now`, and calls `refreshExisting(it, observedAt, now)` for every URI. Because each row gets `now` passed in again on every observation, the timestamp really means "last touched", not "first discovered". The entity's field is probably being renamed to `updatedAt` to say that, and the named argument `discoveredAt` will then stop compiling.

The fix is to pass `now` as `updatedAt` and change nothing else. The counting stays as it is, since IGNORE yields -1 for skipped rows and only positive ids are counted. I still need to check whether `refreshExisting`'s SQL names the old column, and whether a schema migration covers the rename. A test should check that a fresh URI gets `updatedAt` equal to the insert time. A repeated URI should not be counted and should still be refreshed.